The app's screen-size and dp/px helpers currently live in the app-level utilities, yet SDK-level code needs the same conversions and screen metrics. I want a single density helper in the shared SDK common utilities that the app uses as well. Callers such as the camera preview sizing should keep computing the same dimensions as before.

In this activity, initViewParams uses DensityUtils from the app's common utils. It calls getScreenMetrics to get a Point, sets the preview layout params to two thirds of each dimension, and stores getScreenRate in previewRate. The move gives the SDK a DensityUtil class under sdk.common.utils.sys. That class offers getScreenMetrics, which returns the DisplayMetrics width and height as a Point, and getScreenRate, which returns height divided by width. So here I only need to swap the import and the two call sites. I can't keep a thin wrapper in the app package, because leaving two helpers defeats the point of consolidating.

The new getScreenMetrics reads the Context's resource DisplayMetrics. I should check that the old DensityUtils did the same. If it used the window's display instead, the preview size could shift, for example when the navigation bar is included in the count. The same swap is needed in GuoZhengTong22Activity, PictureActivity, MySearchActivity, AccFundLoginActivity, BottomPopup and DropListPopup, and probably in other callers I still need to check. Some of those files had no DensityUtils import line to replace, so they may need a new import for DensityUtil. A test should confirm that getScreenMetrics and getScreenRate return identical values for a known display, so that a 1080x1920 screen still gives a 720x1280 preview.